The order details hero composable is currently public, so it leaks out of the order details UI implementation module as part of its API surface. It should be visible only inside that module, and an import that nothing in the file uses should go.

Right now OrderDetailsHero is a top-level public composable that takes a HeroState from the impl package, next to the rest of the order details UI. Other modules have no reason to build this hero directly. Leaving it public widens the module's API and lets outside callers depend on what is really an implementation detail. Marking it internal keeps it usable everywhere in the module and hides it from everything else. I prefer this to moving the file, because moving changes nothing about visibility. The file also imports matchParentSize, which the body doesn't appear to use, so I'll drop that import while I'm here.

Before making it internal, I still need to check for callers outside the module, such as previews, screenshot tests or another feature module. Those would stop compiling and have to move or switch to a public entry point. HeroState is probably fine as it is, because an internal function may take a public type. No behaviour changes, so the only check needed is that the project still compiles and that any existing UI or preview tests in this module still reach the function.